The model class for a price-sum bundle is called CableSelection. That name hides what it is: elsewhere it is already described as "the price-sum bundle", and it is used well beyond cable picks, in PlanBundle's plus check and in the contract PDF's 총액 handling. Rename the type everywhere so the code reads as what it means. Behaviour must not change.

Today CableSelection appears in many places. BaseBundle holds it as the selection field and takes it in its constructor. PlanBundle's constructor takes it as its plan argument and casts getSelection() to it to read isPlus(). PhoneInfo stores one as bundlePlan. The saved-bundle NET and WIFI callbacks cast activity.bundle to it to call setItems. ContractFormPdf checks instanceof and isSingleLine() on it. A comment in CableInfo already calls the saved discountDetail "the price-sum bundle (CableSelection)". That shows the name is the odd one out. I'm renaming the class to PriceSumBundle rather than adding an alias or a subclass, so there is only one name for the type.

This is a plain rename. Every import, constructor parameter, field type, cast and instanceof check has to move together, and so do the tests that use it: the print test, FormFillTest and CableDialogsTest. I'll also update the CableInfo comment. Saved data should probably be looked at too: if anything serialises the class name, for example via Gson type tokens or stored strings, that needs checking. Tests only need to keep compiling and passing as before: the dialog still returns a selection whose second item has plan code P2 and whose line discounts add up to 14000.